The home tab fragment is hard to read and invites mistakes. The runnable that rotates the headline ticker has a vague name. The scan request code is named like a result code. The atoken locals are misspelled. There is also a leftover object allocation that does nothing, and a height calculation that multiplies by one. I want these cleaned up so the headline ticker, the token values and the scan request code each say what they are. Nothing must change in how the carousel is sized, the ticker rotates, or scanning works. The test that counts live ticker threads must keep working.

Right now the fragment sets the carousel height to `dm.widthPixels / 2 * 1`. The integer division happens first, so the trailing multiply by one does nothing. Dropping it gives the same value and matches the comment, which says half the screen width. In `getScreenHeight`, `new DisplayMetrics();` builds an object that is thrown away at once. The real value comes from the application context's display metrics. Removing that statement changes nothing, including the early return of 0 when the context is null.

The main rename is the inner runnable `ThreadShow`. It loops and posts `what == 1` messages carrying a headline index to `handler`. It never touches views, and it ends when interrupted. "ThreadShow" says neither what it shows nor that it is a Runnable rather than a Thread. `HeadlineTicker` describes its role and pairs with the existing `headlineThread` field and the `toutiaoTxt` ticker view. I rename the class, the field that holds the instance in `initData`, and the place in `getdata` case 3 where it is wrapped in a new Thread. The comments that name it also need updating: the Handler javadoc, the `what == 1` note, and the `count - 1` note in `onClick`. Otherwise they point at a class that no longer exists.

`RESULT_OKS` is the request code passed to `startActivityForResult` for `CaptureActivity`, and it is compared against `requestCode` in `onActivityResult`. Its name is easy to mix up with `Activity.RESULT_OK`, which is a result code. Someone could read `requestCode == RESULT_OKS` as a check on the result. `REQUEST_SCAN` makes its role plain. I keep it as a private int with value 1 and only rename it, so the request code is unchanged. Turning it into a static final constant could come later. Likewise `tokon6` and `tokon8` hold the value from `getAtoken()`, so `atoken6` and `atoken8` fit. I only rename them and leave the login check and the redundant else branch alone, so the data put into those bundles stays the same. I still need to check the rest of those click cases to confirm every use of the old names is covered.

The part with consequences beyond this file is the inner class rename. Its binary name changes from `HomeFragment$ThreadShow` to `HomeFragment$HeadlineTicker`. `HomeTest.tickers()` finds live ticker threads by scanning every thread's stack for a frame whose class name ends with `HomeFragment$ThreadShow`. If that string is not updated, the filter matches nothing and always returns zero. An assertion that the ticker stopped would then pass for the wrong reason, and one that it is running would fail. So the test string has to change with the class. It is also worth checking whether any keep rules or reflection refer to the old class name.

Edge cases are few because behaviour should not move. The ticker thread still starts only when `headlinesBean.getData()` is non-null and non-empty. The `onClick` guard `count > 0` still holds. The handler still acts only on `what == 1`. Integer division for odd widths rounds down exactly as before, because the extra multiply never changed the result.

The test should pin down the ticker lifecycle through the renamed frame. No ticker thread should be alive before headlines arrive. Exactly one should exist after a non-empty headline response. None should remain once the fragment is destroyed and the interrupt ends the loop. It should also make sure the scan flow still routes results through the request code.